When a claim is sent, the claimant's phone number is cut off at the first space. Numbers typed with spaces, like a country code followed by the rest, reach the complaint service truncated. The full phone number, exactly as entered, should be sent.

Right now sendClaim builds the claimant for SendComplaintCoroutine with phone set to updatedClaim.phoneNumber?.firstToken(" "). That helper returns the text before the first space, or the whole string when there is no space. So "+48 600 700 800" goes out as "+48", which is useless to whoever handles the complaint. The comment above the call even states this truncation as intended behaviour. My fix is to pass updatedClaim.phoneNumber through unchanged and reword the comment. A null phone stays null. I am not stripping the spaces or otherwise normalising the number here. The service should probably get what the user typed, and reformatting would be a separate decision.

Once this call site is gone, firstToken probably has no other callers. I'll search the project to confirm, then delete the helper so it doesn't linger unused. A test should send a claim whose phone number contains spaces and check that the claimant's phone in the request is the full string. It should also check that a null phone is still sent as null.